The API 30 window helpers that DeviceUtils.hideSystemUi relies on sit under an androidx.work package, in an object and methods with unclear names. They should move into the app's own utils package with names that say what each call does, so the full-screen code reads plainly.

Today a_2 lives in androidx.work.impl.utils, a package the app does not own. Its two static methods are s, which calls setDecorFitsSystemWindows(false) on a Window, and t, which sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a WindowInsetsController. DeviceUtils.hideSystemUi calls them only when SDK_INT is 30 or higher, then hides the navigation bars. The behaviour is fine; the placement and naming hide it. I keep the object and its @JvmStatic methods rather than inlining both calls into hideSystemUi, because the separate holder keeps the API 30 calls apart from the pre-30 branch and matches the existing doc comments.

I move the file into com.prisanex.glitter.livewallpaper.utils. I rename the object to WindowApi30 and the methods to drawBehindSystemBars and showTransientBarsBySwipe. In DeviceUtils I drop the androidx.work import. Since both objects now share a package, the calls resolve without an import. I also still need to search the project for any other callers of a_2. The bodies do not change, so no new test is needed. A check that hideSystemUi still sets the swipe behaviour and hides the navigation bars on API 30 would confirm the rename.